Trading windows can be flagged as marked, but nothing outside the window can read that flag back. Window event handling needs to tell whether a marked trading window raised an event. New trading windows should also open at the default size rather than whatever size they happen to get.

TradingWindow stores a marked flag through setMarked, but it has no getter, so the flag is write-only. The window event wrapper works with plain Window objects. It needs to ask whether the window behind an event is a marked TradingWindow, and today it cannot. Adding isMarked next to setMarked is the smallest way to expose the state, and it keeps the field private. The wrapper can then check with instanceof and call the getter, and any window that is not a TradingWindow counts as unmarked.

The constructor also never sizes the window. I am adding setSize(DEFAULT_SIZE) right after super(title). The constant is probably inherited from MainWindow or defined elsewhere, and I should confirm that. Tests should pin down three things. A new window reports unmarked, assuming the field defaults to false. isMarked follows setMarked in both directions. An event from a non-trading window is never reported as marked.